The e-mail screen's view model does not build against the current app. It imports two factory types and an Analytics class that are not where it expects. It hands the state combiner to `combine` in a form the combine call cannot take. It also gives the activity no way to receive one-off actions such as navigation or messages.

I want the view model to compile against the providers that build its confirm-email and change-email parts. Its combined state should keep flowing, and the activity should get each screen action exactly once. Without this the e-mail confirmation and change screen cannot ship.

Today `EmailViewModel` imports `ChangeEmailViewModelFactory` and `ConfirmEmailViewModelFactory` from `app.di`, and `Analytics` from `app.flags`. The types that actually build the two sub-parts are `ApiProvider` and `AuthProvider`, each with a `create(scope, rewardCoins, handler)`. Aliasing them to the old names keeps the rest of the class untouched, which is less churn than renaming every use. `Analytics` probably lives under `app.ads2` now.

The `combine` call passes `EmailStateCombiner(this)`. That is a suspend extension on `EmailViewModel` taking the five combined values, so invoking it with one argument is wrong. A bound reference, `this::EmailStateCombiner`, matches the five-argument transform. The combiner writes `uiState` itself and returns `Unit`, so `onEach(::loadProductsCoroutineResult)` only needs a private function that accepts `Unit` and does nothing else.

I cast `userProfileFlowFor()` to `Flow<UserProfile?>` because the combiner takes a nullable profile and calls `requireNotNull`. Probably the helper's declared type doesn't infer cleanly here; that cast needs a look. `readOnlyUiState` becomes `internal`, probably to match the visibility of `EmailStateUi`.

For actions, I expose `userAction` over `actionFlow` and add `dispatchEvent`. I also add private `confirmEmailActionHandler` and `changeEmailActionHandler` to hand to the providers' `create`. All of them `trySend` into `actionChannel`, which I expect the class already declares; I'll check its capacity so `trySend` cannot silently drop events.

Edge cases: `combine` emits nothing until all five sources have emitted once. `requireNotNull` throws if the profile flow yields null. The cooldown flow from `ConfirmEmailTimeMediator` ends with 0, which re-enables input and the change-email Save button.

Tests should pin three things. A dispatched event must reach `userAction` exactly once. State must update only after every source has emitted. A nonzero remaining time must disable email input, resend and `isSaveButtonEnabled`.